The NFC scan screen has fallen out of step with the shared UI utilities and its own layout, which were reworked elsewhere. It still calls the theming, visibility and activity-launch helpers in their old free-function form, still resolves its arguments and scan controller through custom scope lookups, and still refers to view IDs in the scan layout that have since been renamed. The screen should match the current helpers, layout and dependency-injection conventions so the module builds again. NFC reading, progress display, help and the enable-NFC prompt must behave exactly as they do today.

Right now `NfcScanFragment` wraps its inflater by passing it into `usingEmeraldDayNightTheme(...)`. It shows and hides views through `show(view)` and `showIf(view, true) { ... }`, opens NFC settings with `launch(this) { Intent(...) }`, and gets `NfcFragmentArgs` and `NfcScanController` from the Koin scope through `getArguments` and `getScanController`. It also refers to `binding.root`, `binding.scanProgressBar` and `binding.scanHelpBtn`. The utility layer and the layout have moved on. The helpers are now receiver-style extensions on the inflater, the view and the fragment. The binding exposes the root, the progress bar and the help button under new names. So every one of these call sites is stale.

The fix is a mechanical port: call the helpers on their receivers and use the new binding names. I'm replacing the two custom scope lookups with Koin's plain `scope.get(...)`, keeping the same class, a null qualifier and the same `parametersOf` lambdas. The other route would be to add thin compatibility shims that keep the old free-function signatures alive. That would leave two ways of doing the same thing across the codebase and hide the layout rename. Since the other callers are already being moved, I'd rather this fragment follow them than keep the old API around for it. Going to the standard Koin `get` also removes a dependency on wrappers that added nothing over the library call.

The behaviour has to stay the same, so I'm keeping every argument as it is. `showIf` still gets `true` and the same `{ visible }` lambda. The inflater still gets the Emerald day/night theme before `NfcScanBinding.inflate`. The NFC settings intent is still built inside the launch block. The scope is still created with the "NFC_SCAN_SCOPE" qualifier, and `MiSnapDocumentType` is still put into the configuration JSON before the controller is resolved.

The progress bar needs the most care. Its max is set to 1000, `animateProgress` scales percent by ten, and the success path checks whether `progress == 1000` before calling `onNfcSuccess` directly; otherwise it stores the result for the animator's update listener. The `max` assignment, the `ObjectAnimator` target and its start value, and the equality check must all point at the same renamed view. If any of them still referred to a different or stale view, success could stall with the result parked in `nfcResult` and never picked up. Visibility for the bar and for `scanPercentage` goes through the same `setProgressVisible`, so both move together. `scanInstructions` keeps its ID and only changes how `show()` is called.

Beyond this file, I still need to confirm a few things. The scan layout XML must actually define the root, progress bar and help button under the new IDs. The extension versions of `show`, `showIf`, `launch` and `usingEmeraldDayNightTheme` must exist with matching parameters, including the leading boolean on `showIf`. The Koin module must still register `NfcFragmentArgs` and `NfcScanController` in the "NFC_SCAN_SCOPE" scope with parameters, because the generic `get` will fail at runtime if a definition is missing. Any other screen that uses the same layout or the old helper signatures probably needs the same treatment.

For tests, the points to pin down are these. The fragment inflates and returns the root layout. The help button is visible and opens the help sheet before scanning, and it hides once reading starts. The progress bar and percentage appear during reading with a max of 1000. A success that arrives when the bar is already at 1000 is handled immediately, while one that arrives earlier is picked up by the animation listener. The enable-NFC dialog's positive button still opens NFC settings. An error shows the instructions and resets the bar to 0.